The savings calculator screens (整存整取, 零存整取, 通知存款) still format the stored interest rate through a rate formatter in a separate string-utility class. They also keep a reference to themselves under the vague field name `activity`. Other deposit screens are moving to the shared common utility class and to a clearer name for that field, including a new SMS confirmation page. I want the 整存整取 screen brought into line with them. The rate shown when the screen opens and after a reset should look exactly as it does now. Nothing visible to the user should change.

In `onCreate` the screen assigns `activity = this` and then uses that field everywhere it needs a context: the `TitleBarView`, the `BottomMenuView`, `getSharedPreferences("RateOfUpdate", ...)`, the `LayoutInflater`, and the `AlertDialog.Builder` for the term picker. The rate is read from prefs key `zhengz103` with default `"3.1000"`, cut to six characters with `subSequence(0, 6)`, and passed through `StringUtils2.formatRate`. This happens in two places: the reset path that also sets the period to "三个月" and the principal to "0", and the initial `rateInput.setText` in `onCreate`. The sibling screens SaveScatteredActivity and CallDepositActivity do the same, so I am bringing all three over together so they don't drift apart.

The need here is consistency, not a functional bug. Rate formatting should come from `CommonUtil2`, next to helpers like `setViewText` and the comma formatter that CallDepositActivity uses. The self-reference should be called `currentActivity`, the name the new SMS confirmation page uses. Both the `onCreate` site and the reset path get the common helper, and every use of the old field in `onCreate` switches to `currentActivity`. The `CommonUtil2` helper has to give the same output as `formatRate` for the six-character strings these screens pass in. I still need to check that against both implementations before swapping them.

One alternative is to keep an `activity` field in this subclass alongside the new name. That would leave two fields holding the same object, and a listener could read the stale one. Another is to use `this` directly, as CallDepositActivity now does for its `BottomMenuView`. That would work, but I would rather keep this screen uniform with its own listeners. SaveWholeSubmitListener, SaveWholeDialogClickListener and the watchers take `this` in their constructors. If any of them reach back into the activity's `activity` field, they break when the field is renamed, so they need a look. The base class YTActivity probably declares the field, and it and any other subclasses need checking too.

On edge cases, `subSequence(0, 6)` still throws if the stored rate is shorter than six characters. I'm leaving that behaviour as it is and only changing what formats the result. Ordering in `onCreate` also matters. The rate text is set before `SaveWholeAmountWatcher` and the other watchers are attached, so no recalculation runs while `principalInput` is still null. I keep that order exactly.

A test should open the screen with no stored rate and check that the rate field shows the same text `formatRate` produced for `"3.1000"`. It should do the same with a longer stored value, to confirm only the first six characters are formatted. It should trigger the reset path and check the rate, the "三个月" period and the "0" principal. It should also confirm that the title bar, bottom menu and term dialog still build with the renamed field.